Several playback-screen bugs in the radio activity need fixing. The repeat indicator always behaves as if repeat is off, so tapping it never cycles correctly from the current mode. Opening a track crashes when no playlist is loaded. Leaving the screen while the audio service bind is still in progress leaves the connection bound. After the activity stops, the paused-time blink and the progress updates keep running. Returning to the screen can also queue duplicate progress ticks. Each of these should behave correctly.

The repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF, so its switch always lands on the same branch no matter what the playlist is set to. I'll read the mode from playlist.repeatMode and fall back to OFF when there is no playlist. The asset-loading path reads playlist.folder directly, so a null playlist crashes it. Guarding that read to give a null folder lets the existing empty-folder check fall through to the raw uri.

In the stop path, unbindService only runs when serviceBound is set. A bind that is still pending when the activity stops never gets unbound, and the connection is left behind. I'll unbind when either serviceBound or serviceBindPending is set. Both flags are already cleared right after. That same stop path never halts blinkTimer or removes progressRunnable from currentTimeView. The service connection made in onStart restarts the blink while paused, so a stop, start, stop sequence piles up work. In the stop path I'll stop the timer, remove the callbacks, and make the time view visible again so it isn't left blinked-off. The cached views are dropped just after that, so this has to happen first.

When the service connects it posts progressRunnable without removing any pending copy, so a reconnect can double the tick rate. I'll remove the callbacks before posting. Tests should cover cycling repeat from ALL_TRACKS, stopping mid-bind, a single progress tick after reconnecting, and a visible time view after stopping while paused.